Several classes get their logger names, and in places other class objects, by looking classes up by string name through small helpers that wrap Class.forName. This is roundabout, and a mistyped name would only fail at runtime. I want these lookups replaced with plain class literals across the code base.

In KvKeybEncryptedSpecialButton, CAT is built by passing KvKeybEncryptedSpecialButton.class.getName() to loadClass, then calling getName() on the result. That result is the same name, so the lookup adds nothing. Other classes do the same thing in related ways: some cache the result in a static Class field, some pass a hard-coded string to a helper such as classForName, and KvDirectoryChooserDialog even depends on its cached field having no initializer. The helpers turn ClassNotFoundException into NoClassDefFoundError so they can be used in static initializers. With a class literal none of that is needed. The compiler checks the name, and there is no lazy caching or ordering trap to worry about.

Here I make CAT use KvKeybEncryptedSpecialButton.class.getName() and drop this class's loadClass. Before deleting each helper, I still need to check that no other code in the same package calls it. These helpers have package access, and some subclasses such as this one carry their own copy alongside a parent's. KvKeybEncryptedButtonText also loses its loadClass, so its callers need checking. The logger names should stay exactly as before. A test could assert that each CAT's name equals the fully qualified class name.